On the main folder list, choosing Properties from a folder's options sheet does nothing; no dialog appears. Users expect to see the folder's name, location, last-modified date and total size. The main screen also relies on a set of in-house helpers for dialogs, SD-card document access, fragments, image loading, permission checks and list dividers. These duplicate the standard AndroidX and Glide equivalents and are harder to maintain. The Properties option should work, and the main screen should keep its current behaviour for locking, renaming, deleting, SD-card access and permissions while using the standard libraries.

Right now `showPropertiesDialog(int position)` has an empty body. The options sheet passes "properties_main" with the row, and the activity routes it there, so the tap is simply swallowed. The rest of the activity builds dialogs through `AlertDialogBuilderWrapper` and walks SD-card trees with `DocumentFileWrapper.fromUri` and `child`. It loads the last-played thumbnail with `ImageLoader` and checks or requests storage permission through `PermissionUtil` and `PermissionHelper`. Fragment and divider types also come from the same package.

For the properties dialog, I build a `File` from `folderPaths.get(position)` and add up `length()` over its `listFiles()`. That counts only the folder's direct entries, not subfolders, which matches how the list treats a folder. I inflate `hdmxplayerdialog_properties` and fill the type, title, name, location, date and size fields. The date comes from `folder.lastModified()` through `DateFormat.getDateInstance()`. The size goes through `Formatter.formatFileSize`, so it reads in the user's locale and units. The dialog has only an OK button with no listener. Nothing needs to happen on dismiss.

For the library swap, each wrapper has a direct standard counterpart. That lets me replace them one for one rather than keep thin adapters around the new types. `AlertDialog` and its `Builder` from appcompat replace the builder wrapper, including the `hintDialog` and `actionDialog` fields. `DocumentFile.fromTreeUri`, `findFile` and `renameTo` replace `fromUri`, `child` and `rename`. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the permission helpers. `Glide.with(...).load(...).into(...)` replaces the image loader. The AndroidX fragment and divider classes come in by import only. `findFolderId` now needs an `(int)` cast on `item.getPosition()`, probably because that getter now returns a wider type. I still need to confirm that in `VideoItem`.

There are edge cases. `findFile` lists the directory and returns null when no child has that name. The existing `baseDir != null` guard inside the walk from index 3 stops descending cleanly, and the later null check skips the operation. That keeps hide, rename and delete on SD cards behaving as before when a segment is missing. The walk's assumption that the first three path segments map to the tree root is unchanged. `listFiles()` returns null for a path that is missing or unreadable. The new summing loop iterates over it directly, so that case still needs a look. Likewise, the title cut at the first dot in the last-played card is untouched. The permission array order, WRITE then READ, stays as it is because `onRequestPermissionsResult` reads `grantResults` by index.

Other files have to move with this. `FolderAdapter`, `MoreOptionsSheet`, `SearchResultsAdapter` and the settings fragment are written against AndroidX `RecyclerView`, the material `BottomSheetDialogFragment` and `androidx.fragment.app.Fragment`. The activity's `FragmentManager` and `FragmentTransaction` types must therefore be the AndroidX ones to host them. The build needs the appcompat, recyclerview, documentfile, fragment and Glide dependencies. The properties layout and the `folder_type_prop` string must exist with the ids I reference.

A test should open Properties on a folder with a few files of known size. It should check that the name appears in both title and name fields, that the location is the absolute path, and that the size matches the formatted sum of direct children. On the SD-card side, hiding or renaming a file under a granted tree URI should still rename the document. A path with a missing segment should leave everything untouched. Permission flows should still prompt when WRITE is missing and show the snackbar when a rationale is due. The last-played card should still show its thumbnail.